The transaction review screen calls its list, layout manager, adapter, floating down button and info dialog through short, unclear method names such as l(), m(), K(), Z(), b2(), o1(), g(), h() and Z1(). Nobody can tell what these calls do, and they do not line up with the library API the rest of the app uses. Sibling review screens are being moved to the readable names at the same time. This screen should call the standard RecyclerView, adapter, FloatingActionButton and dialog methods, with no change in behaviour, so it can be read, maintained and built alongside the others.

This screen binds a RecyclerView with a LinearLayoutManager. Most places it touches the list go through opaque one- or two-letter methods. Adapter refreshes call l() and m(position) inside try/catch blocks that print and swallow the exception. The scroll listener is registered through l(...) and reads three values via K(), Z() and b2(). The down button jumps with o1(adapter.g() - 1), toggles with h() and m(), and the offline report info dialog opens with Z1(D(), tag). None of these names says what it does, and they differ from the API the other review activities are moving to.

I map each call to the real API name by its role. A full refresh becomes notifyDataSetChanged and a single-row refresh becomes notifyItemChanged(position). The filter strip gets notifyDataSetChanged too. Listener registration becomes addOnScrollListener. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. The scroll-to-bottom becomes smoothScrollToPosition(getItemCount() - 1). The button calls become hide and show, and the dialog is shown with getSupportFragmentManager() and the existing "info_offline_report_dialog" tag. I use the same mapping the sibling screens use for the same letters, so all these activities stay consistent. I keep the try/catch blocks and their swallowing exactly as they are. Tightening error handling is a separate change.

The presenter call in the scroll listener needs care. The screen currently calls presenter.onListScrolled, but the method it should reach is presenter.onScrolled, which is the name I use. Other screens' presenters are being renamed in the same sweep, so I still need to confirm that this presenter and its interface really expose onScrolled with the same four-int signature. I pass dy and the three values in the same order as today. The local variable names first, total and lastVisible fit the values poorly, but the presenter makes its decisions from the positional arguments, so I leave the order alone and do not try to reinterpret them here.

On edge cases, an empty adapter still makes the down button ask for position -1, as the existing comment says. requireNonNull still holds because the adapter is set before the click listener is attached. What smoothScrollToPosition does with -1 needs a look, although the presenter probably hides the button when the list is empty. The variable lm has to be the LinearLayoutManager so findFirstVisibleItemPosition resolves. The down button's type has to provide hide and show.

A test should pin down five things. A scroll event must forward dy and the child count, item count and first visible position, in that order, to the presenter. A down-button click must request item count minus one. showDownButton and hideDownButton must toggle the button's visibility. The info dialog must appear under its existing tag. Refresh calls should still not crash the screen when the adapter throws.